Several shared fields in the Utils class have names that reveal nothing about their meaning: isboolean, AllP, b1/b2/b3, imagePo and buckname1. Readers must hunt through call sites to learn what each one holds. Give them descriptive names, and update every use, the comments and the tests to match, with no change in behaviour.

In StartActivity, the gallery button clears Utils.isboolean and the camera path sets it before CropActivity starts. The Utils doc comment already says this flag means "the picture came from the camera". onBackPressed resets Utils.AllP, which counts the photos in "All Photos". Neither name conveys this. CropActivity and ImageAction test `isboolean == false` to decide whether to remove an entry from Utils.uri, and a name like isFromCamera makes that branch read correctly. I'm renaming rather than adding accessors or an enum, because the fields are plain public statics used everywhere, and a rename keeps behaviour identical.

The rename has to reach every reader and writer together: StartActivity, CropActivity, ImageAction, MediaGalleryController, FolderImageActivity, and the tests that set these fields in setUp. I'll also rename b1/b2/b3 to topSlice/bandSlice/bottomSlice, imagePo to albumPosition and buckname1 to bucketName. Comments that mention the old names should be updated too. The existing tests should pass unchanged apart from the renamed references, which confirms behaviour is preserved.